The splitIgnoreEmpty helper in StringSplitKt uses raw Iterable and Collection types and casts each element and the final result. That makes it hard to read and leaves unchecked-type warnings. It should be cleaned up to use properly typed String lists. Behaviour must not change.

At present splitIgnoreEmpty takes the result of StringsKt.split as a raw Iterable. It loops over Object elements, casts each to String to check its length, adds the uncast element to a raw Collection, and casts that collection to List on return. The logic is right: only parts with length greater than zero are kept, in order. The raw types are the problem. They hide intent, cause unchecked warnings, and push casts into the loop. Since split already returns a list of strings, I can type parts and destination as List<String>, loop over String directly, and return destination with no cast. The Collection import then goes unused and can be dropped.

I keep the explicit loop instead of a stream filter so the structure stays as it is and nothing else needs to be touched. A test should confirm that empty pieces are dropped, including those from leading, trailing and adjacent delimiters. It should also check that multiple delimiters work and that an empty input gives an empty list.